The "callAppPhoneType" bridge handler in CommodityWebViewFragment answers the web page through an unclear utilcode member, k.i(). Nobody reading it can tell what it returns. It should plainly return the device model, matching the other web views and the feedback request.

Right now the fragment imports com.blankj.utilcode.util.k and calls k.i() inside the "callAppPhoneType" handler. The result goes straight to the page through function?.onCallBack. The name is unclear and says nothing about its purpose. The same handler in WebViewActivity and the feedback request in the feedback presenter also rely on short, unclear utilcode names. Those spots are moving to the readable utilcode API in the same effort, so this fragment should follow. Otherwise the bridge reads one way here and another way everywhere else.

The handler is meant to report the phone type, and in the other web view the readable equivalent of that call is DeviceUtils.getModel(). So I switch the import to DeviceUtils and return getModel(). I keep the handler name and the callback shape the same so the page's contract does not change. I'm assuming k.i() and DeviceUtils.getModel() return the same thing, but that still needs a check. A test should assert that "callAppPhoneType" answers with exactly Build.MODEL's value. I also need to confirm nothing else in this file still uses k.